The engine methods that refresh the access token before calling the API keep the refresh outcome in a variable named `regiResult`. That name suggests a registration step, which is not what happens, so readers misread the guard. The token-refresh result should have a name that says what it is, the same way in every engine. Behaviour must not change.

In `activateUser` and `deactivateUser`, each method calls `refreshTokenIfNeeded` with its request-origin code, 130 or 140. It keeps the result in `regiResult` and returns it at once when `resultCode` is not `EngineResult.OK`. `ProspectEngine` (110, 60, 100) and `SyncDataEngine` (30) repeat the same guard under the same name. Nothing there involves registration, so "regi" is simply a misleading leftover. I'm renaming it to `refreshResult` in every one of these spots so the guard reads as what it is: bail out if the token refresh did not succeed.

The repeated guard suggests pulling it into a helper on `SuperEngine`. That would change the shape of every method, though. I want a pure rename that is easy to review and cannot alter behaviour. The origin codes, the comparison against `EngineResult.OK` and the early return of the unchanged result all stay as they are. I still need to search the project for any other `regiResult` so the naming ends up consistent. Since this is a local rename, the existing tests should pass as they are. A useful test would pin down two things: a non-OK refresh result comes back unchanged, and the API is not called in that case.